The binding classes reach into ViewDataBinding through cryptic single-letter members such as the nested type f and the static field n. These should use the library's real, readable API so the code is understandable, compiles against the public androidx.databinding surface, and stays consistent across bindings.

ViewPagerFragmentBinding declares sIncludes as a ViewDataBinding.f built with ten slots. It also guards its setAlpha calls on button, caption and pager with ViewDataBinding.n >= 11. Neither name says what it is. From how they are used, f is plainly the included-layouts holder, and n is the cached build SDK level. The public API exposes these as ViewDataBinding.IncludedLayouts and ViewDataBinding.getBuildSdkInt(). I'll switch this file to those names and keep the slot count of 10 and the >= 11 threshold exactly as they are, so runtime behaviour doesn't move.

I'm doing this across the other generated bindings at the same time rather than adding a local alias, because a per-file wrapper would just be another obscure name. Those other bindings also need work. Some still call includes.a(...) or INCLUDES.a(...) and should use setIncludes. TextBindingAdapter becomes TextViewBindingAdapter, and raw pc constructor parameters become DataBindingComponent. Compilation is the main check. A binding test could confirm that the alpha is still applied on API 11 and above.